Paragraphs that arrive wrapped in h5 or h6 tags get the small-heading style in the article view, but the raw tags stay visible around the text. Only h4 headings come out clean. Readers should see just the heading text for h4, h5 and h6 alike.

In ParagraphContentTypeView, the branch for small headings matches text wrapped in h4, h5 or h6. It applies the Paragraph_h2_h3_h4_h5_h6 appearance and the h4/h5/h6 size. But the replaceAll that builds the result only strips the h4 pattern. An h5 or h6 paragraph passes the match, gets no replacement, and is shown with its literal tags. The simplest fix is to widen that replacement pattern to h[456] on both the opening and closing tag. I could add one replaceAll per level, but a single character class stays in step with the three matches above it. The class does not force the opening and closing digits to agree, which is acceptable because the branch condition already requires matching pairs.

For the test I add a case to ArticleReadingTest. It builds the view with the Robolectric application, sets "<h6>Tickets</h6>", and asserts the visible text is exactly "Tickets". Using h6 exercises the level that was broken. The h5 level probably behaves the same way.